The amount picker in GiveActivity, and the similar pickers in other screens, are built from classes and methods with unclear names (a_2, d_2, b_2, and calls like e, f, b, z, u). Nobody can tell what each call configures, which makes these screens hard to maintain. I want every such picker written against the options-picker library's readable public API, while the pickers look and behave exactly as they do today.

In GiveActivity the click handler fills an Integer list of amounts and builds a picker with a_2, passing a d_2 callback whose a(int, int, int, View) method writes list.get(option1) into both tvGiveMoney and tvIntegralNum. It then calls e(5f), f(Color.BLACK) and b(Color.BLACK) on the builder, builds a b_2 with a(), feeds it the list with z and shows it with u. Nobody can read what any of these calls configures. I'll swap them for the library's OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. The same call pattern runs through ZhuanYuETiXianActivity, Dou2YuEActivity, UserPerfectLookActivity and AddressEditActivity, so I'll convert those at the same time and keep each mapping consistent: e becomes setLineSpacingMultiplier, f becomes setSubmitColor, b becomes setCancelColor, a becomes build, z becomes setPicker, u becomes show. The address pickers also use h, d, g and c, which become setTitleText, setDividerColor, setTextColorCenter and setContentTextSize, and A with two lists becomes the two-level setPicker.

I'm not wrapping the picker in a shared helper. A plain, readable replacement keeps behaviour identical and makes each screen easy to compare. The values stay the same: spacing 5, black submit and cancel, and option1 still indexes the same list. AddressEditActivity chains its builder calls, so setters must return the builder. The build config probably needs a look to make sure the library dependency is declared. A test should pin down that choosing an entry puts that list value into both tvGiveMoney and tvIntegralNum.